The music player fragment has small readability problems. It reaches the `BIND_AUTO_CREATE` constant through `MainActivity` rather than the class that defines it. It also names its binder local `iBinder`, which reads like the interface type. This is part of a wider cleanup of names and redundant calls across the app's fragments, and behaviour must stay the same.

When the fragment binds to the music service, it calls `context.bindService(playMusicIntent, serviceConnection, MainActivity.BIND_AUTO_CREATE)`. The constant is inherited, so this resolves to the same value as `Context.BIND_AUTO_CREATE`. Writing it through the activity couples this fragment to `MainActivity` for no reason and hides where the flag is defined. I'll qualify it with `Context`. That class is probably already imported, since `context` is used here, but I need to check the import compiles. In `onServiceConnected`, the cast result is named `iBinder`, which suggests the `IBinder` interface even though it is a `PlayListMusicService.LocalBinder`. Calling it `binder` is clearer.

Neither edit changes behaviour. The flag value is identical, and the rename is local to one method, so nothing else refers to it. The sibling edits to `MainActivity`, the other fragments and the settings screen follow the same pattern. No new test is needed. A build plus a quick check that playback still binds and the service still returns `getService()` is enough.